The feedback dialog has its own private toast helper, while the rest of the app shows toasts in other ways. Validation messages (missing email, invalid email, empty content) and image-picker errors should go through the app's shared toast utility. That keeps behaviour consistent across screens and stops each screen from carrying a duplicate of the same small wrapper. The messages shown to the user should stay the same.

Right now FeedbackFragment defines a private showToast(text) that calls Toast.makeText with requireContext() and LENGTH_SHORT. It uses it in four places: the three validation branches of the submit `when` block (empty email, email failing isAnEmailAddress, empty content) and the RESULT_ERROR branch of the image-picker result, which shows ImagePicker.getError(data). Nothing here is specific to this fragment, so the helper is duplicated boilerplate.

I'll remove the private helper and the android.widget.Toast import. Each call site will use the shared showToast from com.teldebex.noteai.utils and pass requireActivity() as the context. I still need to check that utility's signature, meaning whether it takes (String, Context/Activity) in that order and which duration it uses. If it differs from LENGTH_SHORT, the feedback toasts will change length slightly. I'll accept that for the sake of consistency. I could keep a one-line local wrapper that delegates, but that just moves the duplication around. Passing the activity explicitly at each call is clearer.

requireActivity() throws if the fragment is detached, just as requireContext() did. The risk is about the same, because every call happens in a click handler or onActivityResult while the fragment is attached. I'll leave the validation order and the string resources alone. A quick check should confirm that each invalid input still produces the same message and that a picker error still surfaces its text. Other screens that keep similar private helpers probably deserve the same cleanup.